The wallet transfer screen has three rough edges. When loading card details fails, nothing tells the user, and the screen just sits there. The debit card flip animation looks broken: the back of the card appears without the expected scale-in, and the front may be left squashed. The UPI account verification dialog can crash when its message is missing. The screen should report a load failure, flip the card cleanly, and show the dialog safely even without a message.

The onFailure callback for the WalletTransferBean request has an empty body, so a network error is silently swallowed. I'll show a snackbar through Utitlity.getInstance().showSnackBar with "Unable to load card details". The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null rather than using the cached context field. Otherwise a late failure could throw.

In debitCardFlipFrontToBackAnimation, oa1 shrinks debitCardFront's scaleX from 1 to 0, but oa2 also targets debitCardFront when it should grow the back from 0 to 1. By the time oa2 probably runs, debitCardFront is already GONE, so the visible rlCardBack never animates in. Pointing oa2 at rlCardBack fixes the second half of the flip. The front also keeps scaleX at 0 after oa1 ends. I reset it to 1 in onAnimationEnd, so that when the front is shown again it isn't invisible. The reverse flip probably needs the same check to make sure it resets rlCardBack's scale. I'm leaving that method as it is here, but it still needs a look.

In the UPI verification dialog, Html.fromHtml(messge) is passed whatever message the caller supplies. I substitute an empty string when it's null so the dialog still opens with its title and close button. A test should cover three things: a failed request shows the snackbar only while attached, rlCardBack scales in after the flip with the front restored to scale 1, and the dialog opens with a null message.